In APICall, the HTTP client's connection manager is shut down separately in each response branch. This duplicates cleanup and makes it easy for a future branch to leak the connection. The client should be released once, as soon as the response has been fully read, whatever the status code.

After sending the POST, the method reads the whole entity into apiResponseString and then reads the status code. The connection manager is then shut down in two places: inside the non-200 branch, just before falling back to sendJSONByPOST with apiBackupURL, and inside the success branch, after logging and before building the JSONObject. Nothing after the read needs the client. The response body and the code are already in local variables, so the shutdown can move to directly after the code is read and come out of both branches.

I prefer a single early shutdown over a finally block here. It keeps the change small. In the error case it also still frees the connection before the recursive call to the backup URL, so two clients are not left open at once. It does not cover exceptions thrown while the content is being read; that path probably needs a separate look. A test should show that the 200 and non-200 paths still return the same JSONObject as before.